Theme colors and typography are imported from several scattered packages (theme, app.theme, app.ui.theme, R9 and others), so screens disagree on where styling comes from. This file should take its colors and typography from the shared fenlenix theme module, so all screens use one consistent source.

Today this file pulls AppTypography and a set of color constants (DeleteTextColor, DividerColor, EditPanelBackground, HintTextColor, LabelTextColor, ToastBackground, ValueTextColor) from a top-level theme package. Other screens do the same from different places, which fragments the styling. The shared module exposes colors as members of fenlenix.theme.AppColors and typography as TypographyDefaults.typography. I am pointing the imports there, and importing typography under the alias AppTypography so no call site in the body has to change. I prefer member imports over qualifying each use with AppColors, since that keeps the body untouched.

I still need to check that every one of these names exists on AppColors with the same color values. I also need to check that TypographyDefaults.typography has the same shape as the old AppTypography. Otherwise text styles could quietly change. The other screens get the same treatment. The check afterwards is a compile plus a visual look at the edit panel, toast, and delete text.